The idea-wall MVP contract does not compile. Its presenter interface declares the same methods twice, including two identical getIdeaWallById and reportViews signatures. Its comments are also doubled or out of date. The interface should declare each presenter method once, with accurate docs, so the contract and the fragment that uses it build again.

Right now LoveIdeaWallPresenter has its proper declarations: getIdeaWallById(channel, topicId, viewId) through reportViews(topicId, views). After those comes a second run of declarations that repeats getIdeaWallById and reportViews with identical signatures, which javac rejects as already defined. That run also brings getLastTopic with no doc, and doPraise and getRandomTopic with Chinese docs. The interface Javadoc likewise says the channel idea twice in two sentences. The fix that fits is to drop the whole trailing block and keep the first set as the single source. Deleting only the exact duplicates would leave a second, mismatched documentation style in the same interface. I'll also keep the one short interface comment and update the getIdeaWallById doc to say it loads the first page, with a topicId @param.

Dropping the tail also removes getLastTopic, doPraise and getRandomTopic from it. I still need to check whether the unseen middle of the interface declares them. If it does not, any presenter @Override and any fragment call to them will break. The fragment itself is also being cleaned of doubled imports and a stray second class header. The check that matters is that the contract, presenter and fragment compile together, and that each call the fragment makes resolves to exactly one interface method.